Several account screens misbehave when the server or the saved state is not what they expect. A malformed reply to the verification-code request leaves the button stuck in its countdown with no message. A malformed registration reply gives no feedback. Repeated failed logins can stop later logins from working at all. A mistyped phone number silently closes the change-number screen. A personal centre restored in a fresh process, with nothing in memory, does not cope. Each case should show a clear toast, keep the user on the screen, and recover once the server behaves again.

The verification-code request is handled in CountDownButton. A JSONException while parsing the reply is only printed. The user gets no toast, and the button never goes back to "获取验证码", so they cannot tell what happened or simply try again. In that catch I want the same "网络错误" toast the other screens use, and the label reset. The cancel path has a problem too: stopThread calls thread.stop(), which is deprecated and kills the thread wherever it happens to be. The loop already checks a flag, so clearing the flag lets the countdown end cleanly on its next check.

Registration needs the same care. A reply like {"result":{}} is valid JSON, but the fields the screen reads are missing, so it must also end in "网络错误" and leave the activity open. Login is the more subtle case. When a reply fails with a server error, I suspect its response body is never closed. The shared HTTP client then leaks a connection each time, and once enough have failed, even a good login hangs. The fix is to close or consume the response on every path, error paths included, and not to make the pool larger. A bigger pool would only put off the same failure.

For the phone-number change screen, a ten-digit entry currently finishes the activity with RESULT_CANCELED. That throws away what the user typed over a typo. It should toast "请确认输入的是连续的11位电话号码" and stay open so the number can be fixed.

The personal centre is the restore case. After process death, SDK holds neither the user nor the uid, but the uid is still stored. The screen should load the profile from that stored state, which is why the sex row should read "性别：男". If a later action still finds no usable user, for example saving a new sex choice, it should report "用户不存在，请重新登录" and not crash on a null. I still need to check exactly where the stored uid is read, and whether the update call goes through a path that re-reads it.

The tests should pin each of these down through the fake shop's fault injection. For the code request, a "{}" reply on sendsms should give the toast and the reset label, and a normal click afterwards should still deliver a code. For registration, a result object missing its fields on reg should give "网络错误" with the screen still open. For login, a 500 reply should give the toast on each of three attempts in a row, and once the fault is cleared the next login must succeed. That last check catches leaked connections. The phone test should assert the toast and that the activity is not finishing. The restore test should null out the user and the uid after a real login, start the personal centre, check the displayed sex, then try a change and assert the re-login toast.